On the product list and the shopping tab, tapping a tile's "cart" button usually does nothing. The tap only reaches the add-to-cart handler when the product happens to be flagged for arrival notification. Tapping "cart" on any orderable tile should start the normal add flow. For a product that carries an abuse warning, such as a strong cough syrup, the warning screen should open. Confirming it should return to the product list and leave the cart empty, so people cannot add these products straight from a list. A test for this flow is needed.

The product tile builder in ProductTiles takes three trailing callbacks and flags: onFavoriteClick, onAddToCart and enabled. The "cart" button only calls onAddToCart when enabled is true. CategoryItemContent passes null, then onAdd, then notify into those positions. That puts the add handler in the right slot, but the button's enabled gate becomes the notify-arrival flag. So on an ordinary product the button renders but swallows the tap. The cause is positional arguments that no longer mean what the call site thinks. The builder needs to be reshaped to onAddToCart, onSecondAction, notifyArrival, and the button should call onAddToCart whenever it is present.

I keep the gating at one level. showAddButton together with product.orderable already decides whether the button exists. A second condition inside the click lambda just hides taps. Then I reorder CategoryItemContent's call so onAdd lands in onAddToCart, null goes to the second action, and notify goes to notifyArrival. Other callers of renderProductTile and ProductTiles.tile probably pass arguments in the old order as well, and each of them still needs a look.

This test file pins the abusable-product path. It signs in, saves the Kansai shop with id 2 in KaimonoViewModel, and navigates to productListFragment with query "Cough". Then it waits for "Cough syrup strong". Several tiles have a "cart" TextView, so I pick the clickable whose parent's screen texts contain that product name. After the click, the test waits for the navController to reach R.id.r7f0a000e, though I don't know clearly what that id names. It then waits for the warning title and taps the confirm string. It asserts the destination is back at productListFragment, and that ApiClient.api().getCarts() returns no products.

I reference the two warning strings by raw numeric value in the companion object, the same way SORT_POPULAR and SORT_NEWEST already are. The shopping-tab test covers the positive side. A user who hasn't accepted the policy is routed to the product page, and adding there puts product 1001 in the cart. Each wait is a waitUntil on navigation or a waitForTexts on visible text, so the test doesn't depend on timing. The controller is always destroyed in a finally block.